The bone-fragment segmentation code misspells a local marker name as "seperator" in its breadth-first distance propagation, and the same slip appears in the neighbouring segmentation code together with "loaction" in the neighbourhood-size locals. These typos make the code harder to read and search, and they look careless to anyone maintaining the propagation loops. The names should be spelled correctly throughout, with no change to the segmentation results, the distance levels produced, or any public behaviour.

In BoneFragmentsSegmentationPwt there are two breadth-first propagation routines. Each builds a local Point3i with Integer.MIN_VALUE coordinates, called SEPERATOR, and queues it after the seed points. When the loop removes it, it is matched by reference with ==, not by coordinates. That raises curDistance by one and re-queues the marker only if checkPoints still has entries. The misspelling is the only thing wrong with it, and it sits in the declaration, the first add, the reference check and the re-add in both routines.

My fix is a pure rename to SEPARATOR in both routines. I also considered hoisting the marker to a shared static field, since the two routines declare identical ones. I am keeping it local: a shared instance would change what the identity check compares against across calls and methods, and that is more than a spelling fix should touch. Because the comparison is by reference, I have to rename all four uses in each routine together. The declaration and the three uses all have to stay the same object, and leaving one occurrence behind would fail to compile anyway, so the compiler guards against a partial edit. The other segmentation class needs the same treatment for its lower-case seperator marker and for the loactionEntitySize and loactionsSize locals used in the neighbour loops.

Nothing about behaviour should move. Coordinates, queue order, the curDistance start value of 1 and the termination condition all stay as they are. A test should therefore pin down output, not names. A small volume run through both propagation routines should give the same per-voxel distances before and after. That includes unreached voxels staying at 0 and neighbours of the marker getting distance 1.